Each model class declares a public constant with a field's JSON name, yet the field's @SerializedName annotation repeats the same name as a literal string. The two can drift apart without any warning. The annotation should use the declared constant, so each wire name is defined once.

In Architecture, every serialized field sits under a matching public static final constant: SERIALIZED_NAME_UID, SERIALIZED_NAME_ARCHITECTURE_KIND, SERIALIZED_NAME_NAME and SERIALIZED_NAME_PROP_LIST. The @SerializedName annotation above each field still carries its own copy of the string, "uid", "propList" and so on. Today the copies match. But a rename that touches only the constant, or only the annotation, would compile cleanly and quietly break either Gson mapping or any code that looks fields up through the constant. Java allows a compile-time constant in an annotation, so pointing each annotation at its constant removes the duplication. Deleting the constants instead is not an option, because they are public and callers may rely on them.

Runtime behaviour should not change, because each constant resolves to the same literal. The same pattern appears in many sibling models, including B2BStimuliVector, TokenOptions and SignatureRequest, so I am updating those too for consistency. The nullable propList stays as it is. A useful test round-trips an Architecture through Gson and checks that the JSON keys still equal the constant values.